When the game activity fails to get audio focus, it retries every couple of seconds until focus is granted. That retry keeps running while the activity is paused in the background. So a backgrounded game can keep asking for audio focus and may take it away from whatever the user is doing. The retry should only run while the activity is in the foreground. It should stop when the activity pauses and pick up again on resume if focus is still outstanding.

Today startAudioFocusCountdownTimer builds a local CountDownTimer of 2000 ms with a 2000 ms tick. Its onFinish calls requestAudioFocus and, if that fails, schedules a fresh timer by calling the method again. The timer is a local, so nothing else can reach it. onPause calls abandonAudioFocus but cannot stop a pending retry. About two seconds later the retry fires in the background, grabs focus and may keep rescheduling.

I'll keep the current timer in a field, mAudioFocusCountdownTimer. Each reschedule overwrites it, and onFinish clears it once focus is granted, so a non-null field means a retry is still owed. onPause cancels it after abandonAudioFocus. onResume calls start() on it again after its own requestAudioFocus. CountDownTimer.start restarts the full countdown, so a cancelled timer can be reused.

I'm not tracking a separate "was running" flag, because the field already carries that meaning. One edge case: onResume requests focus directly and may succeed, and the restarted timer would still fire once more two seconds later. I'd want to check whether a redundant request there causes trouble. It would probably be cleaner to null the field when the resume request succeeds. The timer's callbacks run on the main looper, as onPause and onResume do, so there's no cross-thread access to the field.

A test should check that a retry pending at pause does not call requestAudioFocus while paused, and that it fires again after resume. It should also check that once focus is granted the field is cleared, so no further retries are scheduled.